The composable `invoke` methods in this module use meaningless parameter names like `obj`/`obj2` or `p0`/`p1`. That makes the skip check hard to follow. Rename them consistently to describe what they carry, the composer and the changed-flags value, without changing any behavior.

`ErrorMessageComposable.invoke` takes `obj` and `obj2`. It casts `obj` to `Composer` and reads `obj2` as a `Number` for the changed bits. It draws unless `(changed & 11) ^ 2` is zero and `composer.getSkipping()` is true. None of that is wrong. The names just hide that the second argument is the changed-flags int, and the same pattern appears across many sibling composables with differing names. I rename the parameters to `composerArg` and `changedArg`, matching the other classes, so a reader sees the same vocabulary everywhere.

I keep the XOR form of the check as it is rather than rewriting it as `!= 2` like some siblings. Either form tests the same thing, but mixing a rewrite into a rename makes it harder to confirm that nothing changed. Behavior must be identical. That means the same cast, the same mask of 11, and the same fallback to empty text when `NavItem.Trash.INSTANCE.title` is null. Existing tests for skip and draw should pass untouched. The sibling files get the same rename, and any local that reused `obj` needs a look too.